When loading a skin fails (for example, the archive can't be read), the skin manager still records that path as the current skin and notifies observers as if it had worked. A later attempt with the same path is then skipped, so the skin can never be retried. A failed load should leave the stored skin and the manager's state untouched.

Right now `loadSkin` calls `SkinPreference.getInstance().setSkin(path)` before it looks up the package name and calls `SkinResources.applySkin`. If `getPackageArchiveInfo` returns null, the resulting exception is caught and only printed. Execution then falls through, sets `mIsInit = true` and calls `notifyObservers`. The stored path now points at a skin that was never applied. Because the early return compares against that stored value, every retry with the same path becomes a no-op.

I'll move `setSkin` after `applySkin` and return from the catch block. On failure, the preference, `mIsInit` and observers are all left alone. I'd rather not just clear the preference inside the catch: storing only on success keeps the stored value meaning "applied", and notifying observers about a failed change makes no sense.

While I'm here, `path.equals(...)` throws if `path` is null. The reset branch probably passes null, so I'll switch to `TextUtils.equals`.

Tests should cover three cases:
- A bad archive leaves the preference unchanged and observers unnotified.
- A second call with the same bad path attempts the load again.
- A null path after initialisation doesn't throw.